When an account record from the investor lookup lacks a required key (for example INV_ID, or a holder's PAN once a holder name is present), the account still appears in the investor list. It shows only the fields that were read before the missing key, and the error goes to the stack trace only. Such incomplete records should be left out entirely while the valid ones still show. Separately, when the IIN details request is refused and returns no body, the screen should show an error dialog with the response code instead of trying to parse nothing.

Today the `InvestorIinBean(String registrar, JSONObject data)` constructor wraps all parsing in a try block, and the catch only calls `e.printStackTrace()`. Any `getLong`/`getString` on a missing key, such as INV_ID, a holder's PAN or date once the name is non-empty, or any OTM field, skips the remaining fields. The constructor then sets `isExpanded = false` and returns a half-filled bean. Callers cannot tell that the record was broken, so it lands in the list with null or default values.

The fix is to let the failure reach the caller. I rethrow from the catch and declare `throws JSONException` on the constructor. The try/catch could be dropped entirely, but rethrowing keeps the structure intact and makes the intent obvious. An "invalid" flag on the bean would mean every consumer has to remember to check it. With the exception, no bean exists for a bad record, so `isExpanded` only needs setting on success. The comments that describe "aborts the rest of the constructor" and "still returned" need rewording so they say the whole record fails. Every place that constructs the bean now has to catch the exception. I still need to check those call sites so that each one skips just the bad record, probably in a per-item loop, and does not drop the whole list.

In `SelectInvestorActivity`, the IIN details callback passes `response.body()` straight to `parseIinDetails`. On a 500 that body is probably null, so I check for null first and show the generic error string with `response.code()` appended. The test should remove a required key (IS_IIN_ACTIVE, which is probably read strictly) from one account and assert that only the other row remains. It should also make IIN_DETAILS return 500 and wait for the dialog "Something went wrong. Error: 500".